Removing a custom background leaves stale images in the theme. For the recent-apps background, the xhdpi images stay in place and still get exported. Removing a background should delete every image that setting wrote, at both densities. The tests should also check what a removed background leaves in the exported theme.

Today the remove branch of the recent-apps setter only deletes the file returned by getRecentTaskBackground(), and its comment says the xhdpi files written earlier remain. The settings and conversation setters do the same with their single file, so leftovers reach the packed theme. In Project I will have each remove branch clear every density and file name its apply branch writes. For recent-apps that means recent_task_bg.9.png, recent_task_bg.xml and recent_task_bg.9.jpg via deleteFromDensities under the systemui res dir. For settings and mms it means deleteFrameworkMiuiBackground, with the settings values files left in place. The notification panel needs its list of placeholder entries hoisted so the remove path can use it too.

In the tests, the remove assertions in ImageScreensTest and NotificationScreensTest only check that the xxhdpi file is gone, which would never have caught this. I will trim them to set-only tests and point their comments at ExportInstallTest. That test will remove backgrounds and then check the exported .mtz entries and the files under the backup dir, probably collecting paths with Files.walk. So it needs assertFalse, Color and the stream imports. Its EXT constant becomes an instance field, external.